Several network callbacks and helpers name their parameters and locals after unrelated or unclear things. Examples are a DTO called ticketDetail, productTicketBean1, reday, ma, and a flag called commodityStatus that means "used". This misleads readers. Rename them to say what they hold, with no behaviour change.

In the ticket detail activity, processorGet's onPostProcess receives an AMBaseDto but calls it ticketDetail. It only reads getCode and getMsg from it, so it is a generic result, not a ticket. The sibling processor in OrderPayActivity already calls its argument result. I am renaming it to result to match. Every use is inside the method, so the null check, the "0" comparison that disables obtainView, and the error log all stay as they are. I am not switching to "0".equals here. That would change behaviour for a null code, and this task is renames only.

Other places get the same treatment. The ticket list callback gets result and productTicketBean in place of productTicketBean1, the Alipay flow gets payInfo, the adapter gets couponAmount, and CouponLayout gets used, with its doc comment updated. These names are all local or parameter names, so no caller has to change. A compile plus the existing flows is enough to check it. Any test should only confirm that behaviour is identical.